The scrollable containers (ScrollableColumn and ScrollableRow, in ViewNode3 and the other node families) type their children as ViewNode2. So nested content decodes only against ViewNode2's set of type names. It should decode against the set of children meant for scrollable layouts, so that scrollable payloads parse against the intended set of names.

ViewNode3.ScrollableColumn and ScrollableRow wrap ScrollableColumnModel and ScrollableRowModel parameterised with ViewNode2. That type argument picks the serializer for the children, so any nested node is matched against ViewNode2's discriminators. The scrollable serializer factory already carries the name "ScrollableOuterLayoutChildren" but is still typed over ViewNode2 and its subclasses. The fix is a dedicated sealed ScrollableOuterLayoutChildren hierarchy with its own SerialNames. The ViewNodeSerializer typealiases, the factory, UiNode2 and ViewNode4 all move to it alongside this file. I keep ViewNode3 as the parent for Column and Row as before. Only the scrollable variants switch, and I update the doc comment to match.

The edge case is payloads whose nested discriminator is a ViewNode2 name missing from the new hierarchy. Those will now fail to decode. A test should decode a ScrollableColumn and a ScrollableRow whose children use each listed name, including a nested Column or When. It should also check that an unlisted name is rejected. The factory's class and serializer arrays must stay the same length and in the same order.